On the return-stage screen, if the user leaves the app while the return request is finishing, showing the result popup can crash the app with a state-loss error. The popup should still reach the user when they come back, and the crash should go away.

Right now, when the return call succeeds, the callback builds an ESP_LIB_FullScreenDialog, sets its arguments, and calls dialog.show(supportFragmentManager, "popup") directly. The callback is asynchronous, so it can land after the activity has saved its instance state, for example when the user has backgrounded the app. Committing a fragment transaction at that point throws. The screen only closes when the dialog's PopUpDismissEvent arrives, so losing the dialog would leave the screen stuck. Using commitAllowingStateLoss is no better here, because the dialog could then silently disappear.

So I check supportFragmentManager.isStateSaved. If it is true, I keep the dialog in a field, and in onStart, right next to the EventBus registration, I show it and clear the field first. That way a second onStart cannot show it twice. One edge case: if the activity is destroyed rather than restarted, the held dialog is lost. I accept that. A test should drive the success path with saved state, confirm nothing throws, and then check that exactly one "popup" appears after onStart.